The audio cache service has several loose ends. Asking for a track that is already cached, or asking with no map or caching turned off, still puts up a download notification that stays. A cached track never autoplays. A track finishing for a cache that is no longer selected can autoplay twice. Moving data to a new cache can drop the items already tracked. Edits made while a save runs are treated as saved and then lost. Screens call in from background threads and can race the service's receivers. The cache should stay consistent and behave predictably in all of these cases.

Today `startDownload` builds and shows the foreground notification as soon as it gets past the pending check. It does this before it knows whether a download will start. Each show bumps `foregroundCount`. So every early return leaves a notification and a count behind that no download result will ever clear. Those returns are a null or empty name, no map, caching disabled, and a file already in the cache. I will move the `showForegroundNotification` call to just before `startService(i)`, so it pairs one to one with a downloader run. The already-in-cache branch currently marks the item READY and broadcasts, but it ignores the autoplay flag. It should send `autoplayIntent` when autoplay is requested, and swallow `CanceledException` because the caller may have dropped it.

That fix creates a double-play risk. When a download finishes for a cache that is no longer selected, the downloader receiver forwards the result to the updater. The existing comment says this also happens when the branch above has already handled the name because the current map holds it. In that case the current-map branch has fired the autoplay, so the forwarded intent must not carry it again. I will set AUTOPLAY on the updater intent to the original flag only when `currentCache` does not contain the name. This has to be written after `putExtras(intent.getExtras())`, because later puts override shared keys.

Saving has a timing hole. When the saver answers, `lastSaveTime` is stamped with the current time. The comment says outright that a change made while the saver ran then counts as saved, yet the snapshot may not include it. I will record `saveStartTime` when the save intent goes out and use that value as `lastSaveTime` on success. Then I will call `saveCurrentCache()` once `savingFileName` is cleared, so a change that arrived mid-save is written straight away. I still need to check that `saveCurrentCache` compares `lastChangeTime` against `lastSaveTime` and does nothing when nothing has changed. If it does not, this call could chain saves without end. These timestamps are read and written from more than one thread, so they become volatile.

Threading is the wider concern. Screens call `startDownload` from their sync tasks' threads, while the downloader and updater receivers run on the main thread. They touch the same `currentCache`, pending set and `savingFileName`. I will make `startDownload` synchronized and wrap both receivers' `onReceive` bodies in `synchronized (AudioCacheService.this)`, so everything shares one lock. I am not going for finer-grained locks or concurrent maps, because the state spans several fields that must change together. The bodies are long. Sending the autoplay intent inside the lock should be harmless, since `send` only dispatches.

When the service switches to a cache that is not loaded yet with `moveData` set, it currently replaces `currentCache` with a fresh `AudioCacheMap`. That throws away the very items meant to move across. The current map should itself become the placeholder, and a new map should be made only when not moving data or when there is no map. Separately, `onCreate` should call `AudioCacheMap.setDefaultFolder(this)` before anything can build a map. That way maps probably resolve their storage folder without a context being passed around.

A Robolectric test should drive the service through its intents and binder, with a local HTTP server serving a fast track and a slow one. It should check the following. A cached or refused request leaves no foreground notification behind. Autoplay fires exactly once for a cached track and for a track finishing after a cache switch. An edit made during a save ends up in the saved file. A switch with `moveData` keeps the existing items. Concurrent `startDownload` calls from worker threads leave the pending state consistent.